The location helper talks to the Baidu location client and to the Android HTTP client through calls with unclear one-letter names such as b(), c(), d(), a(...), and through classes named j and c.f. Several of these names are overloaded, so nobody can tell from the code alone which call registers a listener, starts or stops the client, or gives latitude versus longitude. Please make every such call use the libraries' documented, descriptive API, with behaviour unchanged, so the helper can be read, checked and maintained. Other classes that use the same calls need the same treatment.

Today LocationHelper builds a LocationClient, attaches a LocationReceiver, sets options, and starts the client unless it is already running. On a fix it appends "&location=" plus two coordinates to geocodeUrl. fetchJson does a GET, checks for status 200 and reads the entity stream. All of this goes through names I can't read. locationClient.b() is both "register listener" (with an argument) and "is started" (without one). c() starts the client, c(listener) unregisters, and d() stops. option.a(...) is overloaded three ways, for a String, an int and a boolean. The existing comment even says it is only "assuming" the int overload is the scan interval.

I'll map each call to its documented meaning. On the client that gives registerLocationListener, isStarted, start, unRegisterLocationListener and stop. On the options it gives setCoorType("bd09ll"), setScanSpan(5*1000) and setOpenGps(false). On the fix it gives getLatitude and getLongitude. For HTTP it gives DefaultHttpClient, client.methods.HttpGet, getStatusLine and getEntity. I'm choosing a straight rename over wrapping these libraries in a helper of our own. The meaning is the whole point here, and a wrapper would just hide the same ambiguity one layer down. Once the int overload is known to be setScanSpan, the comment can state the 5000 ms interval plainly.

The main thing to get right is order. The geocoder expects latitude, then longitude, and b() came before c(). So I'll keep getLatitude first and then getLongitude. In stopLocation the listener is unregistered before stop, and I'll keep that. The isStarted guard in the constructor must stay, though it only checks the new client that initLocationClient has just created. The string and boolean overloads must land on setCoorType and setOpenGps(false) respectively, not swapped.

The same calls appear in TripDetailActivity and CityActivity. In CityActivity the listener callback a(BDLocation) becomes onReceiveLocation, which the BDLocationListener interface requires. Those activities also implement base-class hooks under unclear names, like createPresenter, onRegisterFilter and onReceiveBroadcast, which become createManager, configFilter and onUpdateUi. Those renames probably have to match a change in the base activity classes, and I still need to check that. For tests, a fake fix should produce "&location=<lat>,<lng>" in that order. Options should carry bd09ll, 5000 ms and GPS off. stopLocation should unregister and then stop only when the client is started. fetchJson should return the body on a 200 response.